Permission checks in the booking screens use bare numeric IDs such as 83, 68, 390, 389, 12, 397, 8 and 1120. A reader cannot tell which access right each number guards, and typos go unnoticed. The checks should refer to each permission by a readable, centrally defined name. Behaviour must not change: every check should still test exactly the same permission as it does now.

In BookingBoardFragment, permission 83 is checked in two places. The booking filter keeps only bookings whose employee's serverId matches the current user when that user lacks 83. The section builder adds all salesPersons when there is no current user or the user has 83, and otherwise keeps only the user's own column. The comments already call this "permission 83", but nothing in the code says what 83 means. The same number appears in BookingListFragment and BookingCalendarFragment, and other magic numbers appear in the pincode dialogs and adapters. I want named constants on DBAccessPermissionRules (VIEW_ALL_EMPLOYEES_SCHEDULE for 83) so every call site reads by intent. I prefer this to a local constant per file, which would just duplicate the number across fragments. The model class in DB.Models is the natural shared home.

This is a pure rename. Each constant must equal the literal it replaces, so 83, 68, 390, 389, 12, 397, 8 and 1120 keep their values, and hasPermission, hasPermissionForCurrentUser and runActionWithPermission presumably still take that same integer type. The null-user handling stays exactly as it is: the board filter skips filtering with no user, and the section builder shows everyone. Each touched file needs the import. A small test should assert that the constants keep these numeric values, so that any later renumbering breaks loudly.